When I long-press a word in the reader and drag to make a highlight, the saved bookmark text includes extra characters at its edges, so the test has had to trim it. The word under a press should be selected exactly, with no neighbouring space or punctuation. Then the stored text and the book text at the bookmark's locations both equal the words I chose.

In NowReadingActivity the word-boundary search takes a content iterator at the hit location. It steps backward with previous until it reaches a character that is not a letter or digit, and it takes the iterator's location as startOfWord. The forward search does the same with next to get endOfWord. Both loops stop only after they have consumed the separator, so the iterator sits past the space or punctuation, and the range takes in one extra character on each side. My fix is to step back over that separator, with one next after the backward loop and one previous after the forward loop. I make that step only when current is not empty. An empty result means the search hit the start or end of the content, and there is nothing to undo, so the iterator stays where it is. I leave the reversed-range check for hits on whitespace as it is.

In the test I split the sentence so the drag ends on a word at the end of a line whose chapter ends there. That covers the end-of-content edge. I also drop the trim and assert the exact text. Then I check that getTextAtLocation over the bookmark's start and end locations returns the same string.